The practice test list fragment still calls fragment and host methods through short, unclear names (Y(), j(), L(), I1()). Nobody reading it can tell what they mean. The same cleanup is going on across the other list fragments. This fragment should be rewritten to use the standard, readable Android fragment API names. Its behaviour must stay exactly the same, including opening test numbers starting from 1.

Right now setupList guards building the adapter with Y(), and it checks the same thing again inside convert through PracticeTestListFragment.this.Y(). It passes j() as the context for both the adapter and the Intent, and it launches PracticeTestActivity with I1(intent). loadData reads R.array.listening_test through L().getStringArray. Going by how they are used, these map onto the standard fragment calls isAdded(), getContext(), getResources() and startActivity(). The neighbouring LevelListFragment and ReadingQuizFragment are being moved to exactly those names in the same sweep. So I'm doing a direct one-for-one rename and nothing more. I'm not restructuring the list setup or bringing it into line with LevelListFragment's index handling.

The thing to keep is the extra: "extra_practice_test_index" still gets position + 1, while LevelListFragment sends the raw position under the same key. That inconsistency stays as it is, and the comments already point it out. The order in loadData also stays: testNames is filled before setupList runs. The isAdded() guards keep their meaning, so a detached fragment still gets no adapter. Whether BaseFragment's findView and the adapter's convert signature still line up after the package moves elsewhere probably needs a quick look. A test should check that tapping row 0 starts PracticeTestActivity with index 1, and that the row titles come from R.array.listening_test.